In CheckThirdLoginBindActivity, the field holding the FacebookLoginHelper is called thirdLoginHelper. That name suggests a generic third-party login helper, but the field only ever drives Facebook. The same activity also routes results to the Google manager. The field should have a name that says it is the Facebook helper, matching how the related bind-help activity names its Facebook helper. Behaviour must not change.

Right now the activity keeps a FacebookLoginHelper in a field named thirdLoginHelper. It uses it in two places. In onActivityResult it dismisses the loading spinner and passes the result to this helper and to GoogleLoginManager.INSTANCE. In the launch branch, when type equals "6", it sets the listener from getCallback() and calls login(this). A reader seeing "thirdLoginHelper" next to a Google manager could easily think it covers every provider, when it is only the Facebook flow. CheckThirdBindHelpActivity already names its field facebookHelper, so I'm using that name here too, rather than something like fbLoginHelper.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the three uses in this file. The "6" check, the order of calls in onActivityResult and the callback wiring all stay as they are. No new test is needed beyond the existing flows still compiling and behaving the same, though a quick check that the "6" path still starts the Facebook login would confirm the rename is complete.